The binding classes push text onto their labels through the app's own BindingAdapters.setText helper in app.databinding.adapters. Text should go through the standard androidx data-binding text adapter, so these bindings stop depending on a project-specific helper and behave like stock data binding.

Right now TitleValueBinding writes title into tvTitle when the 0x5 dirty bits are set and value into tvValue under 0x6, both through BindingAdapters.setText. UserItemLayoutBinding, GuidedPinBinding, CardBinding, TransferButtonsBinding, PhoneEmailInputBinding, TranslateStepsBinding and the others call the same helper. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I'm not wrapping or adapting the old class, because the framework adapter already takes a TextView and a CharSequence, so each call site only needs its receiver changed.

In each file I change the import and the setText calls and nothing else. Dirty-flag masks and argument order stay as they are. One thing still needs a look: whether the custom helper did anything extra, such as a null-to-empty or formatting step, because the framework adapter probably skips a set when the text hasn't changed and treats null in its own way. A test should pin that null and unchanged values leave the labels in the expected state. After all callers move, I should check whether BindingAdapters is still used anywhere.